The screen classes refer to the sprite atlas and its regions through unclear names: `com.badlogic.gdx.graphics.g2d.r` and `r.a_2`. These appear as fully qualified references in the help screen and other places. A reader cannot tell from the type that these are a texture atlas and its regions. I want every screen to declare and accept them under the proper libGDX atlas type names, so the code reads plainly and is easier to maintain.

In the help screen, the `atlas` field and the constructor parameter are typed as `com.badlogic.gdx.graphics.g2d.r`. The `background`, `helpTexture` and `helpFontTexture` fields are `r.a_2`. These names say nothing about what the objects are. They are loaded from the atlas and used as texture regions for the image actors. I plan to import `TextureAtlas` and type the atlas as `TextureAtlas` and each region as `TextureAtlas.AtlasRegion`. That way the declarations match what the menu, quit dialog, settings and game screens will use. It only renames types. No field, logic or call is touched, so the screen should behave the same.

A single atlas object is passed into every screen's constructor, so the constructor type has to agree across all of them. The class that builds these screens and creates the atlas probably needs the same type in its declarations, and I should check it. The calls on the atlas, such as `b("…")`, stay as they are. I need to confirm that they resolve and return `TextureAtlas.AtlasRegion`. The `c.a.a.h.a.b.j` image type is left alone for now. The test that matters is that the project compiles and the help screen still shows its background and help images as before.